MessageStyle's field names say nothing about what its fields hold. The text anchor lives in a field called `width`, and the box's saved settings sit in fields called `destination`, `keepAlive`, `reliable` and `ordered`, which read like networking options. Anyone reading MessageBox.configure/layout or the menus that set the anchor is misled. The fields should be named for what they hold, with behaviour unchanged.

Today MessageBox.configure copies the box's anchor, depth, fillColor, alpha, wrap and scroll into a MessageStyle. It writes anchor into `width`, and it also snapshots anchor, depth, wrap and scroll into `destination`, `keepAlive`, `reliable` and `ordered`. Callers such as GameMenu, renderGame and the test then overwrite `width` with their own anchor value (136, maxWidth, destinationID) and sometimes set depth to 6. Then layout takes `width` if it is non-zero and otherwise the snapshot. It does the same for depth, and it ORs wrap and scroll with their snapshots. The logic is fine. The names are the problem. `width` is not a width at all: 128 wraps, 32 centres lines, 2 centres in the box. The four snapshot fields look like packet options, and the class comment even says they are "the same fields".

I'll rename `width` to `anchor` and the snapshots to `oldAnchor`, `oldDepth`, `oldWrap` and `oldScroll`. The old* prefix shows they hold the box's own values for layout to fall back on. I'm renaming rather than dropping the snapshots because the fallback is what keeps a caller's zero anchor or depth, or its false wrap or scroll, from erasing the box's settings. Every writer of `width` has to change too: GameMenu, renderGame and MessageBoxTest. I should also grep for any other users. I'll fix the MessageStyle comment and the anchor comment in MessageBox as well. A test should pin down that an anchor of 136 set after configure reaches the box. It should also check that a zero anchor or depth falls back to the box's previous value.